The value passed from the CID list task into the illegal card delete is badly misnamed. It is called an "error code" in the CID task and both use cases, and a "count" in the task parameters, yet it is really the FeliCa session's slot area status, or -1 when nothing was read. Docs even describe it as a card count that isn't derived from the list size. Readers get confused about what the -1 check means and what the delete task reads. The name should say what the value is everywhere it travels, with no change in behaviour.

Today GetCardCidListTask keeps a field named errorCode that starts at -1. On a run whose execution type is neither null nor IN_TASK, it sets that field from felicaSession.getSlotAreaStatus() when recoveryRepository is disconnected and resets it to -1 when connected. The use cases read it through getErrorCode() and pass it to requestDeleteIllegalCard. That wraps it in CardListTaskParams, where it is stored as count, and also captures it in the completion lambda. IllegalCardDeleteTask reads it back with getCount() into a local it already calls areaStatus. The completion handler calls setReady(true) unless the value is -1.

So the same number has four names, and three of them are misleading. "Error code" suggests a failure result. "Count" suggests a card count, and the javadoc on CardListTaskParams adds to that by saying it isn't derived from cards.size(). Only the delete task's local name gets it right. The cause is naming, not logic. The value has always been the slot area status with -1 as the "nothing read" marker.

I'll rename it to slotAreaStatus all the way through. That covers the GetCardCidListTask field, its getter and comments, and the CardListTaskParams field, constructor parameter, getter and class doc. In both CardTabUseCase and HomeTabUseCase it covers the requestDeleteIllegalCard parameter, the completion handler parameter and the related comments. In CardTabUseCase the handler parameter is currently responseCode and the request parameter is errorCode, so one name replaces both. One alternative is to keep the getters and only fix the docs, but the call sites would still read getErrorCode() and the confusion would stay. Another is a dedicated type with a named sentinel. That would change more than a rename needs to, so I'll leave the int and the -1 convention as they are.

Nothing about values or conditions changes. The default stays -1, a null or IN_TASK type still leaves the previous value in place, and the -1 check before setReady(true) is untouched. The lambda still captures its own copy of the value per request, and that matters because the delete task object is reused and reset between requests. The error path still posts only the failure event. Because getErrorCode() and getCount() go away, every caller has to move to getSlotAreaStatus(), and the compiler will point out any I miss. I should still search for other users of the CID task or CardListTaskParams before calling it done.

Both use cases share this flow, so they need the same edits. Leaving one with the old naming would bring the inconsistency back.

Tests should confirm nothing changed in behaviour. When the CID task sees a disconnected repository, getSlotAreaStatus() should return the session's slot area status. When connected it should return -1, and with a null or IN_TASK type it should keep the earlier value. CardListTaskParams should hand back exactly the value it was given. In each use case's completion handler, -1 should leave the ready flag alone and any other value should set it, and a failed result should post the error event without touching the flag.